On the My Finances menu screen, and on several other fragments, every resume registers one more back-press callback. None of them go until the view is destroyed. Leaving and returning to the app therefore piles up duplicate back handlers. Each resume should leave exactly one active back callback, so back behaves the same however often the screen is resumed.

Right now MyFinancesMenuFragment's onResume calls addCallback with a fresh OtherMenuBackCallback tied to viewLifecycleOwner. The lifecycle binding only removes callbacks when the view is destroyed. A resume without view destruction, such as returning from another activity or unlocking the device, stacks another instance on the dispatcher. The comment suggests the owner handles cleanup, but it does so only at view death, not per resume. I'll keep the reference in a nullable field, call remove() on the previous one before adding a new one, and assign the new instance with also.

I could register once in onViewCreated instead. But registering in onResume probably keeps this callback ahead of others added in the meantime, so I'm keeping the resume-time registration and only dropping the stale one. The same pattern applies to the other fragments that register this way. A test should resume the fragment several times and check that one back press triggers the handler exactly once.